The map screen's paint and key-handling code is full of bare integers. Anchors are passed as 20, digit keys are compared against 48 through 57, and the star and pound keys against 42 and 35. A comment has to explain what 20 means. Anyone reading or maintaining this screen has to decode these numbers to know which key zooms or how an icon or error message is anchored. I want these spots to say what they mean in the code itself, with drawing, zooming and digit handling behaving exactly as they do now.

In the map screen class, `keyPressed` and `keyReleased` both turn a raw key code into a digit. They walk an if/else chain comparing `keyCode` with the literals 48 to 57 and fall back to -500 when nothing matches. In `keyPressed`, 42 calls `zoomIn` on the map and 35 calls `zoomOut`. In `keyReleased`, 42 and 35 appear in a compound early-return condition. On the painting side, the plus and minus zoom icons and the error text overlay all pass 20 as the anchor argument. Part of one comment exists only to say that 20 means `Graphics.TOP | Graphics.LEFT`.

These numbers are exactly the values the MIDP platform already names. `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9` are the ASCII codes 48 to 57. `Canvas.KEY_STAR` is 42 and `Canvas.KEY_POUND` is 35. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, and together they make 20. I plan to use those names directly. The file already imports `Graphics` but not `Canvas`, so I add the `javax.microedition.lcdui.Canvas` import. All of these are `static final` compile-time constants, so the compiler inlines the same values. The behavior cannot drift, and the generated code stays the same.

I thought about declaring private constants in this class, such as a star-key or top-left anchor constant. That would only duplicate what the platform already provides, and readers who know MIDP recognize the `Canvas` and `Graphics` names at once. I also considered moving the star and pound handling to `getGameAction`. I'm not doing that, because game-action mapping is device-dependent and would change which physical keys zoom. That is a behavioral change, and it is not what this work is about.

The `keyReleased` condition needs care. It checks that `digit` is not 1, 3, 7 or 9, that `keyCode` is not 42, and that `keyCode` equals 35. That reads oddly, because once the key is pound the other clauses are all automatically true. I keep its logic exactly as it is and only swap in `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, so the readability work does not also quietly change behavior. Whether that condition does what was intended deserves its own look later. The -500 sentinel for "no digit" stays as it is, since it is not a platform value. I also keep the comment above each digit chain that explains 48..57. I shorten the error-overlay comment to just "Drawn last, on top of any screen", because the anchor now names itself.

Beyond the spots I'm touching, other `drawImage` or `drawString` calls elsewhere in this file may still pass a literal anchor, and the same goes for the other screens. Those probably deserve the same treatment, but they need checking before I touch them. Within this file, nothing else depends on the literals, so no callers need to change.

Since the values are identical, a test should confirm that nothing has moved. Pressing each of the keys 0 to 9 should give the same digit in both press and release handling. Star should still zoom the map in on press and pound should zoom it out. On the screen where the plus and minus icons appear, they should still sit at the same top-left-anchored positions. The error text should still be drawn at x 10, y 60 inside the black band. A quick build confirms the new import resolves against the MIDP classes on the classpath.